The XLS export has three layout bugs. It crashes when a paragraph run has no container. It computes the wrong height for paragraph runs. And fields that sit a little way from a cell's left or top edge come out narrower or shorter than they should. When such a field snaps to the edge, it should keep its far edge where it was. Exported sheets should match the report layout.

In the paragraph loop over `containers`, every entry is cast to `ParagraphContainer` and dereferenced right away, so a null entry throws. A null still marks a run boundary, so I can't simply drop it. I'll take its end from `positions`, falling back to `getY` on the matching `JRObjectResult` when the stored value is negative. That is probably the same fallback used for `nextY`, which still needs a check. I store that end in `lastY` and move on, so the next run starts in the right place. The height is also wrong. It is `nextY - partY`, but `partY` is a relative offset that only becomes absolute once `lastY` is added afterwards. Since a run reaches from the previous end down to the object that ends it, the height should be `nextY - lastY`.

In the x and y snapping, the coordinate is zeroed before it is added to the width or height, so the addition does nothing. Swapping the order keeps the far edge fixed. Tests should cover a field at x or y between 1 and 120, and check that 0 and 121 are unchanged. They should also cover a null container mid-list, with both a negative and a non-negative position.